When a Google Reader channel refresh comes back with a 401, the adapter assumes the sign-in has just reopened and waits for it to finish before refreshing again. But the token is sometimes already renewed by the time the 401 answer is handled, for example when another request triggered the sign-in earlier. In that case nothing ever refreshes the channel, and it stays stale until the user acts. When a fresh token is already in hand, the channel should refresh right away.

Today, in the response handler for ReaderItemRequest, a 401 only sets inAuth to true. The comment says the sign-in that the request reopened will refresh the channel when it succeeds. That holds only if the sign-in finishes after this point. If the token was renewed while the request was in flight, the sign-in's success has already fired. This 401 then parks the adapter in inAuth with nobody left to wake it. The finally block still resets the bookmark's last-updated time if it is still pending, but no new request goes out.

To tell the two cases apart, I want to record the token the request went out with. In UpdateData, just before pushing the request, I'll save GoogleServiceManager's current Reader token into a field. On a 401 I compare that saved token with the current one. If they differ, the token was renewed, so I leave inAuth false and call UpdateData(null, false) once the try/finally is done. That runs after the pending state has been reset, so the new request isn't blocked by the old one. If the tokens match, I keep the existing behaviour of waiting in inAuth. I prefer this over always retrying on 401, which would loop against a token that is really rejected. I also prefer it over polling the sign-in state, which the code has no hook for.

Edge cases: the field starts as an empty string. getToken probably returns a non-null string, but that needs a look, since equals is called on its result. An exception in the success branch must not trigger the retry; the flag is only set in the 401 branch, so it won't. A test should pin down two outcomes. A 401 that arrives after a renewal issues a fresh request and updates the channel. A 401 with an unchanged token still waits for the sign-in.